The school list adapter tracks the index of the checked row in a field that nothing reads. It is set during binding and reset on data replacement, and its value depends on bind order. This dead state misleads readers and should go, with selection display unchanged.

Right now onBindViewHolder records oldChoiceIndex whenever it binds a row with getChecked()==1, and replaceData sets it back to -1. The field only reflects whichever checked row was bound most recently. That depends on scroll and recycling, not on the data. Its own comment admits that when several rows are checked, the last one bound wins. In the parts of the adapter I am touching, nothing reads it. Before deleting it I still need to confirm that onItemClick and the rest of the class don't use it. Selection is shown purely from each bean's checked flag through iv_select's visibility, so the data stays the single source of truth.

I'll remove the field, the assignment in binding, and the reset in replaceData, rather than try to make the index reliable. A cached index would need keeping in sync on every change to the data and would gain nothing. A test should check that binding still shows iv_select only for rows with checked equal to 1, and that replaceData still refreshes the list.